The swipe-to-reveal list can crash or misbehave. Sometimes a finger lands where no row is under it, so there is no current row, and a horizontal drag then fails on the null row. Swiping the row that is already open can also snap it shut in the middle of the gesture. Swiping should never crash, and re-swiping an already open row should leave it open.

In closeItem the guard checks currentView, but the method animates its view argument. A call like closeItem(previousView) therefore runs whenever currentView is non-null, even if previousView is null, and it is skipped whenever currentView is null, even if a real view was passed. I should check the argument itself. In the move handler, currentView.scrollTo runs with no null check, so a horizontal move with no row under the finger probably throws. The up handler can likewise call openItem(currentView) with null. I'll add currentView != null to both places. When there is no row, the up path then falls through to closeItem(currentView), which the fixed guard turns into a no-op.

The second problem: on ACTION_UP, if itemOpened is set, the code always closes previousView. When that is the same row being swiped horizontally, it is closed and then possibly reopened, which flickers or fights the animation. So I'll skip that close when previousView == currentView and the gesture was horizontal, and let the open/close decision below handle that row. Tests should cover a horizontal drag on empty space without a crash, and re-swiping an open row past half of buttonWidth so it stays open.